Collecting power metrics fails when a device reports amps and volts but no power factor, or no read watts. Instead of returning the values it does have, the metrics map is never fully built. The available readings should still be reported, with the missing estimated or read wattage simply left out.

In this block of AbsPowerMetricsFeature, the code fills powerMap from amps, volts, powerFactor and powerRead. It calls doubleValue() on each one with no check. When a device does not supply a power factor, multiplying it into avctPowerWattsEst throws a NullPointerException. A missing powerRead does the same for avctPowerWattsRead. Either case aborts the rest of the method, so the entries that would follow, such as the online indicator, probably never get set.

The smallest fix is to guard each of those two puts on its own input being non-null and skip the key when the value is absent. I prefer leaving the key out to writing a placeholder like "0", because zero watts would look like a real reading. amps and volts are still dereferenced without a check; I assume the enclosing condition ensures they are present, which still needs a look. Tests should cover a null powerFactor and a null powerRead separately. In each case the affected key should be missing while the volts entries and later entries are still filled in.